The app repeats the same raw string literals for JSON fields, Facebook permissions and preference keys across many classes, such as "email", "data", "error" and "realizations". A typo in any one copy fails silently. The app should define these keys in one shared place so every usage agrees.

In AuthFragment the Facebook registration path reads the user's email with user.getProperty("email"). LoginFragment requests the same "email" permission as its own literal. If either spelling drifted, the permission and the lookup would quietly disagree. The email would come back null, and the existing check would show the error toast instead of calling the backend. The same duplication exists for "data", "error", "doer_info", "banEndDate" and the preference keys elsewhere. I am gathering them as static fields on a shared Constants class in the utils package, next to SharedPreferencesManager and Utils. I prefer this to per-class private constants because the values cross class boundaries.

In this file the only edit is the email property key plus the import. Behaviour must stay identical, so the constant has to equal exactly "email". The null-or-empty check stays as it is. Other files switch to the same constants, and each constant's value needs a check against the literal it replaces. Preference keys are the most sensitive, because a changed value would orphan stored realizations or wallet operations. A simple test can assert each constant's string value.